Building the gzipped-JSON helper through the app component fails. Its kotlinx Json dependency is answered with an executor, so the cast to Json throws as soon as the helper or anything that needs it is requested. The component provider also works against interfaces and builders with unclear names rather than the library APIs they stand for, which makes bindings hard to check. Bindings should return what their consumers expect: a configured Json, a built ViewPump, the application context and a lenient Gson. They should be expressed through Dagger's, ViewPump's and Gson's public APIs.

Today `ComponentProvider.get` switches on an index and builds each binding from `component`. Case 20 builds `GzJsonHelperImpl` and casts `component.listeningExecutor.get()` to `Json`. Case 21 is what backs that field, and it returns `com.google.common.util.concurrent.o_2.c(ExecutorHolder.executor)`, which by its package is probably a listening-executor wrapper. Nothing of that kind is a `Json`, so the cast in case 20 fails the first time the helper is resolved. `GzJsonHelperImpl`'s constructor takes `(Context, Gson, Json)`, and the data manager `AccountSettingsService` also holds a `Json`. That confirms what index 21 has to produce.

The fix for case 21 is to return a real configured `Json`, built with `JsonKt.Json(Json.Default, Converters.JSON_CONFIG)`. That way the settings live in one shared place and are not scattered inline. I keep the field name `listeningExecutor` on `AppComponent` as it is, because renaming it touches every case that reads it. A comment at case 21 states what the binding now yields. The executor holder import goes, since nothing else here uses it.

The rest of the class leans on types with unclear names. It implements `bf.c_2` and uses `Ti.d_2.S(component.appModule.a)` for the context. Case 5 uses `if_.g_2(interceptors, true, true)`, and the Gson case sets a bare field `builder.j = true`. I'm moving these onto the public APIs they stand for. The class will implement `dagger.internal.Provider`. Case 2 will call `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)`, which means `AppComponent.appModule` becomes an `ApplicationContextModule` and its provider fields become `Provider`. The cached wrapper in `SetCalMoonPhaseIconEnabledAction` then goes through `DoubleCheck.provider`. Case 5 will use `ViewPump.Builder` with private-factory injection and custom-view inflation both enabled, which is probably what the two `true` flags meant. It will add each interceptor and then call `build()`. The Gson case will call `setLenient()`, which is probably what the bare field set did. `PreferencesHelper` now comes from `app.accountsync`, which matches the type that `AccountSettingsService` takes.

On edge cases: the interceptor list holds exactly one `CalligraphyInterceptor`. The loop has to cast each element to ViewPump's `Interceptor`, because `interceptors` is declared as a raw `List`. The lenient Gson case must stay on a fresh `GsonBuilder` so it shares nothing with `networkClient` from case 18, as its comment says. The index range and the AssertionError path for unknown values stay untouched. Other sites that build `GzJsonHelperImpl` or pass a `Json` into the data manager still need a look. They should read the same binding and not build their own.

A test should resolve index 21 and assert the result is a `Json`. It should check that resolving index 20 gives a `GzJsonHelperImpl` whose `json` field is that same instance, which also shows the `DoubleCheck` caching works. Index 5 should give a ViewPump carrying the Calligraphy interceptor. The lenient Gson should parse input that strict mode rejects, and index 2 should return the application context.